Dragging a site from the palette onto the map within the program does not produce a usable site. For this flavour, the drop receives a serialized copy of the transferable, not the original object. Some of the site's data classes, the topography rows and the distance-cost rows, cannot be serialized, so the drag breaks. Sites must survive being dropped, and the jobs panel test must exercise the drop the way a real drag does, so this cannot return unnoticed.

Today the PanelJobsTest builds an mxGraphTransferable around the site facade and hands that very object to the view's TransferHandler. In a real drag, DropTargetContext gives the drop a serialized and deserialized copy for this flavour. The test therefore never sees what the program sees. A TransferSite carrying a TopographyRelation, or equipment carrying DistanceVsCostRelation rows, fails to serialize because neither class implements Serializable. The fix is to make both classes implement Serializable. TopographyRelation keeps Comparable alongside. Other classes reachable from a site's object graph probably need the same treatment, and that still needs a look.

For the test, I round-trip the transferable through ObjectOutputStream and ObjectInputStream in a small helper, so the drop gets the same kind of copy a real drag would. I could have stubbed the drag machinery instead, but the round trip is simpler and fails the same way a real drag does. After the round trip, the facade in the transferable is a new instance. The test must record that copy in dropped[i] and carry on with it, not with the original sf. Otherwise later assertions would inspect an object the view never received. The test should also keep adding a TopographyRelation to the transfer site and setting fixed cost factors before the copy, so those fields are part of what gets serialized.